The app cannot yet complete PCB pricing and ordering against the server. The request dispatcher decodes responses for other areas, but the pricing-and-ordering section is empty. Responses for order setup data, stencil setup data, pricing and order fees, order limits, pre-order checks, invoice types and order attachments are therefore not turned into anything the screens can use. Each of these responses should be decoded into the values its screen expects. The fees the server computes should appear on the order the user is editing, so that a user can price a board and place an order end to end.

Today the switch in `RequestDispatcher` that turns each response's `data` into an `Object[]` for the calling screen has headings for the areas, but nothing under "C. PCB 计价与下单". None of the pricing, ordering, stencil, invoice or attachment request codes is handled there. Those responses probably reach whatever the default branch does, and the screens get nothing they can unpack. I'll add a case per code: 2101, 2201, 2102 and 2107, 2227, 2118, 3211 and 7001. Each returns its values in a fixed order that the calling screen reads by position.

For most codes I'll follow the pattern the other areas already use. I cast `data` to `JSONObject` and pull scalars with `optString` and `optBoolean`. Nested objects go through the existing `bean` helper, for example `InvoiceType`, `ReceiverInfo`, `ContactInfo2` and `PcbOrder`. Arrays go through `list` with a `TypeToken`, as for the `InvoiceType` desires, the `InvoiceInfo` list for 3211 and the `AttachItem` attachments for 7001. Stencil data (2201) is also used by area E, and I'll note that beside the case so nobody duplicates it later.

The fee responses 2102 and 2107 need a different approach. The screen already holds a `PcbOrder` and passes it in the request params under "pcb". What it wants is that same object filled in with the computed fees. Decoding with `bean` would produce a fresh `PcbOrder`, and the screen would then have to copy every fee field across by hand. Instead I'll build a Gson from `GSON.newBuilder()` with an `InstanceCreator` for `PcbOrder` that returns the request's own instance, and deserialize into it. That way only the fields present in the response are overwritten, and I return an empty array because the result lives on the order. Order limits (2227) are different: the server sends back an order it has completed on its own. That one should be a new object through `bean`, so the screen can decide what to take from it.

Edge cases follow from this. The "pcb" param must be present. If it is null, the creator hands Gson a null instance and deserialization probably fails, so both fee call sites need a check that they always pass the order. Missing keys come back as "" or false from the `opt*` calls. `opt` returns null for absent nested objects, so I still need to check that `bean` and `list` tolerate null. All the casts assume the server sends an object for these codes. 3211 is the exception: there `data` itself is the array.

A test should drive pricing through the UI with a stubbed server. It should assert that the fees appear on the order object the screen already holds, and that fields the fee response leaves out are kept. It should also check the order of values each code returns, since the screens read them by position. Separately, the express picker needs `ExpressInfo` to carry an area set from the chosen province. That probably matters for the order flow too and needs a setter there.